ThreadMembersInjector keeps its five providers in non-final fields, and nothing in its visible declaration receives them. The same applies to the sibling members injectors. Callers have no clear way to build an injector with its providers already bound, and the fields can be reassigned later. Each injector should receive all of its providers when it is built and hold them unchanged for its whole lifetime.

Right now ThreadMembersInjector declares settingsProvider, redditClientProvider, sessionProvider, viewModelProvider and inboxProvider as plain private fields. Nothing in the declaration ties them to construction. injectMembers reads them, so their values have to come from somewhere, but the type gives no guarantee they are set or left alone. I want construction to be the single point where providers come in. So the fields become final and a public constructor takes all five in field order. That way an injector cannot exist half-wired, and the fields cannot change after that.

I'll also add a static create method with the same parameters that returns a MembersInjector. Callers can then depend on the interface rather than the concrete class. The sibling injectors (History, Session, SubredditFragment, SavedPosts, Reply) get the same treatment with their own provider lists, so all of them build the same way. Any code that currently builds these injectors some other way probably has to be moved to the constructor or create. That needs a look across the project.

Parameter order matters, but each parameter has its own Provider<...> type, so a swapped assignment would not compile. A test should build the injector through create with distinct providers. It should then check that injectMembers delivers each provider's value to the matching field of the target.